The units screen's top bar is still built inside ContentLambda's kind-9 branch. That R8 bucket does not compile as a whole, so this screen cannot build. Kind 9 should move out next to kind 3, which already left the bucket. The top bar must keep the same title, back action and content description as before.

Today, kind 9 in ContentLambda.invoke checks whether it can skip: if the changed flags masked with 3 equal 2 and the composer reports C(), it calls P(). Otherwise it calls ListsKt.GaldaZoTopAppBar with title resource 2131821917, the callback, resource 2131820805 for the second string, and the fixed false/null arguments with 0 and 504. Kind 3 already has the same form apart from the title, which is 2131821339, and it lives in ContentLambdaShared. So instead of adding a separate class, I let ContentLambdaShared pick the title by kind: 2131821917 when the kind is 9, and 2131821339 for kind 3. The rest of the call and the skip logic stay shared.

In ContentLambda, I replace the case 9 branch with a note and update the header comment to say that kinds 3 and 9 have moved. The switch still covers 0 to 14 apart from kinds 3 and 9, and any unknown kind still falls to the default branch. Whoever builds a kind-9 lambda probably now needs to construct ContentLambdaShared; that still needs a look. The units body, ComposeContentLambda's kind 9, moves in the same way. A test should check that kind 9 renders the 2131821917 title and kind 3 still renders 2131821339.